The effect drawn over a sprite lands at the wrong vertical position whenever its span and offset differ: its y is scaled using half the span instead of half the offset. It should scale the same way as the horizontal value and the sprite's own coordinates.

In the branch that draws `effectSprites[this.slot]`, every coordinate is scaled by adding half of itself: posX, offsetX and frameW, then posY and frameH. The camera and blink terms stay unscaled, as the comment says. The `drawEffect` call follows this for x, passing `effectSpan + effectSpan / 2`. For y it passes `effectOffset + effectSpan / 2`, which mixes two fields. That is a copy slip from the x argument. When the two fields are equal the result happens to be right. When they differ, the effect shifts vertically by half their difference.

The fix is to use `effectOffset / 2` for the y term. I am keeping it inline rather than adding a scaling helper, to match the surrounding expressions. The else branch that draws `shadowImage2` needs nothing. Integer division still truncates toward zero, as it already does everywhere here. A test should set effectSpan and effectOffset to different values and check that `drawEffect` gets y equal to effectOffset plus effectOffset/2, with x unchanged.